Sorting a Smart Start scope group by text breaks when one of its elements has no text. A null text is how an element gets hidden, so the group should still sort, with that element kept in the group, before the view drops it.

Today TextComparator calls getText().toLowerCase() on both elements and multiplies the result by direction. Its doc comment even warns that getText() must not return null. A null text is a normal state, though, because it is how an element hides itself. So a group that holds a hidden element throws a NullPointerException when sortElementsByText runs. Going by the new test, sorting happens before the view filters out elements without text. That means the comparator cannot count on the nulls already being gone.

I'll make the comparator treat a null text as the empty string. The nulls then sort to one end and the order of the rest is unchanged. With direction -1 they land at the other end, which is fine, because they are dropped later anyway. I'll also fix the Javadoc. Another option is to filter before sorting, but that would mean changing callers, and the comparator should be robust no matter who calls it. A test should build a group with "order", a null, and "Billing", sort it, and check two things: all three elements are still there, and the non-null texts come out in case-insensitive order, Billing before order.